The private helper that decides whether a saved listing sort filter may be used has a name, `isDistanceWithoutPermission`, that says the opposite of what it returns. It returns true when the filter is usable. Readers misread the guard. Rename it so the name matches its behaviour.

In `GetListingSortFilterInteractorImpl`, the saved filter is kept only when `isDistanceWithoutPermission(asLocationPermission, savedFilter)` is true. The comment above the helper says it is true when the filter is usable, meaning location permission is granted or the filter does not sort by distance. The name suggests the reverse: "distance without permission" reads like the case that should be rejected. So the call site `savedFilter != null && isDistanceWithoutPermission(...)` looks inverted even though the logic is correct. I am changing the name only, to `isUsableWithLocationPermission`, which reads correctly at the call site. The body and the fallback to the mode default stay as they are. Flipping the boolean instead would mean rewriting every caller and carries more risk for no gain.

There is another `GetListingSortFilterInteractorImpl` with the same helper, used in a `takeIf`. It gets the same rename so the two stay consistent. Other callers probably don't exist because the helper is private, but I'll grep to be sure. Behaviour is unchanged, so existing tests should still pass. A test worth pinning down: a saved Distance filter without permission falls back to the default, and with permission it is kept.